The Wi-Fi sending filter still points at old APIs: the sync settings provider it depends on now lives in a different package, and the network state repository reports the network type through a different accessor. Wi-Fi matching should work against these current APIs with unchanged behaviour, so sync configurations are still filtered correctly.

Today WifiMatcher imports GodzillaSyncSettingsProvider from app.core.analytics.settings. It reads the current network type from networkStateRepository.state.networkType and passes "is WIFI" as the actual value to provider.matchesFlag. The expected value comes from matchCriteria?.isWifi, so it is null when there are no match criteria. The provider now sits in app.sync.config, and the repository exposes the type through networkTypeProvider.networkType, so both references are stale. I could add a shim at the old location, but the foreground, charging and battery matchers are being pointed at the new package and renamed accessors in the same way. Pointing everything at the real APIs is more consistent, and the provider then builds its filter chain from these matchers directly.

The logic stays the same: only NetworkType.WIFI compares as true, and every other type, including any unknown or none value, compares as false. A test should check that WIFI gives true and a cellular type gives false when the criteria require Wi-Fi. It should also pin down what matchesFlag does when the criteria are null.